Decoding subscription messages and their nested badge counts in CompositeHelper goes through explicit nullable casts on the Gson results. These casts are redundant and produce compiler warnings. The wanted outcome is the same decoding and null handling, with no unchecked or unneeded cast noise in the build.

Right now CompositeHelper decodes the subscription message with Gson().fromJson into SubscriptionPayload and then casts the result to SubscriptionPayload?. It does the same for the nested badge string, casting to SubscriptionBadges?. Gson's fromJson with a Class argument is already generic in T and returns T. Seen from Kotlin that is a platform type, so assigning it to a nullable type works without a cast. The casts change nothing at runtime and only produce "no cast needed" warnings. I'll drop them and keep the safe-call chains intact: subscriptionPayload?.data?.userBadges, onUpdateUserBadges?.data, and onUpdateUserBadges?.badgeType.

The one thing to protect is nullability. When data is absent, fromJson returns null, as the existing comment says. So the declared types, or the inference, must stay nullable and not become non-null. If that slipped, a null would reach the code as a non-null value and could throw a NullPointerException. A test should feed a message with no data and confirm the when expression still falls through safely. It should also check that a "messages" badge still reports count 0.